The tests for the project-load step that checks and updates the adaptive tool compatibility version cover a project that is too old, but nothing covers a project saved by a newer tool. Opening such a project should be refused, and the refusal should come from the tool's real compatibility check, not only from a stub. The refusal message should begin with the step's standard "project incompatible" prefix and name the project's version. A test for this matters so that a change in how the step and the real check work together cannot silently let newer projects load.

The test class builds a project model through a `project(dir)` helper. That helper sets up a Guice application context, writes a fixed `ADPA` string to `Demo.adpa` in a temp directory, and loads it with `ADpaProjectModelFactory`. Every test therefore loads the same document, whose compatibility version has `<Current>0.9.0</Current>`. The existing refusal test checks that a too-old project is rejected. It asserts the `PROJECT_INCOMPATIBLE` prefix and the text "version 0.9.0 is too old", and that the project's current version stays at 0.9.0. No test covers the opposite direction, a project newer than the tool.

To build that case I need to change what goes into the file. I am not adding a second fixture string. I am overloading `project(dir, adpa)` to take the document text, and the original `project(dir)` will simply call it with `ADPA`. The existing tests stay the same. The new test derives its input with `ADPA.replace("<Current>0.9.0</Current>", "<Current>2.0.0</Current>")`. This keeps the fixture in one place and changes only the version. One risk: if the fixture ever stops containing that exact element, `replace` does nothing and the test would quietly run against 0.9.0. The "2.0.0" assertion probably catches that, since "version 0.9.0 is too old" would not contain it.

I am passing the real `AdaptiveToolCompatibilityCheck` from the internal package instead of a stub. The point is to confirm that the real check rejects 2.0.0 as newer than this tool, and that the step wraps that rejection in its own message. I am not asserting the exact wording of the real check, because that belongs to the internal class. I only assert the `PROJECT_INCOMPATIBLE` prefix and that the message contains "2.0.0". I still need to confirm that the current tool version really is below 2.0.0. If it is not, this input has to move higher.

The test runs the step through the existing `step(...)` helper with `UpdateVersionsProjectLoadSetting.DEFAULT` and expects a `ToolIncompatibleException`. The only other change needed is the import of `AdaptiveToolCompatibilityCheck`.